The SKU fill-info screen no longer builds against the current versions of the pieces it depends on. Several of them have changed shape: the bounce animator helper, the locate lifecycle observer, the region picker, the view model's name-value field, and the generated view binding for the empty-state and GPS/permission tip layouts. The screen needs to compile again and keep working exactly as before. That means the pointer bounce, the locating flow, the empty and permission tips, default price selection, the region picker and keyboard dismissal on outside touches should all behave as they do today.

The activity calls into its collaborators using signatures they no longer have. `pointerAnimator` passes `HeightAnimator.buildBounceAnimator` a lambda that takes an `Int` offset, but the helper now hands back the animator itself. I need to read `animatedValue` and cast it to `Int`. Kotlin's `as` binds tighter than subtraction, so `pointerTopOffset - animator.animatedValue as Int` subtracts the cast value and does not cast the difference. The pointer keeps jumping up from its resting top by the bounce offset, as the comment over the property describes.

`locateObserver` is the delicate one. Today it passes `::showLocating`, then `::checkLocationState`, then `::onLocationReceived`, then a lambda calling `checkLocationState()`. The observer's constructor now probably expects a "should I locate" predicate right after the owner, followed by the locating, received and state-check callbacks. I will supply `{ isLocateNeeded() }` in that first slot and drop the positional `::checkLocationState` reference. The trailing lambda still covers the state check. Because these are positional arguments and several are function types, a misordering could still compile and quietly swap behaviour. So I still need a look at the constructor's parameter order, and at `isLocateNeeded` to be sure it returns what the observer expects before locating.

The generated binding now exposes `layoutEmpty` and `layoutGpsOrPermission` as plain views rather than nested bindings. I drop `.root` in the POI-result handler, in `showLocationPermissionTip` and in `showLocating`. Inside `showLocationPermissionTip`, `tipRoot` stays a `View`, so the `findViewById` lookups for `tv_gps_title` and `tv_gps_desc` work unchanged. The empty layout's visibility still tracks `poiList.isNullOrEmpty()`, and `hasPoiResults` is set from the same condition. Any other place in the file that reaches through `.root` on these two includes would also need the same edit, so I will search for it.

In `applyDefaultPrice`, the view model field is now `nameValueData`, so the null check and its comment follow the rename. The logic stays the same. The default applies only while that value is null. If no price equals `maxNumberDesc`, `indexOfFirst` yields −1 and nothing is set. One thing I am not changing is that `inputList?.first { it.type == "atv" }` throws when no "atv" entry exists, because `first` is not `firstOrNull`. The region picker moves to `PickerManager.requestShowProvinceCityAreaPicker`, and the listener method is now `onSelect` with the same province, city and area parameters. The body that consumes the selection can stay as it is. In `dispatchTouchEvent`, I type `editTextList` as `MutableList<EditText>`. Then `findViewById` infers `EditText` and whatever later uses the list gets the concrete type it probably needs now. The surrounding try block stays.

I considered adding compatibility shims to the helpers, such as an old-style overload for the animator or the picker. That would only keep two APIs alive. These helpers already changed shape, as the task says. Updating the call sites here keeps one way of doing each thing.

Tests should pin down a few things. The pointer's `y` should equal `pointerTopOffset` minus the animator's current value. The observer should not start locating when `isLocateNeeded()` is false, and `showLocating` should hide the GPS/permission tip and show the progress. An empty or null POI list should show the empty layout, and a non-empty one should select the first POI without moving the camera. A default price should be applied only when `nameValueData` is null. Picking a region should still deliver all three levels to the handler.